Several singletons (the logger, the watchdog controller, the player command bus) ask the injector for a plain, unqualified CoroutineScope. This makes it unclear which scope they get and lets it collide with any other scope binding. They should explicitly receive the app-lifetime scope so their background work outlives screens and the graph resolves unambiguously.

Right now Logger takes an unqualified CoroutineScope in its @Inject constructor and uses it to launch its writes through AppDatabase. WatchdogController and PlayerCommandBus inject the same bare type. An unqualified CoroutineScope binding is fragile. The moment anyone provides a second unqualified scope, say a dispatcher-specific or test scope, Hilt/Dagger reports a duplicate binding. These classes are @Singleton, so they need a scope that lives as long as the application.

I'm tagging the parameter with an @ApplicationScope qualifier from com.zenderen.app.di rather than building a private scope inside Logger. A scope built in place couldn't be swapped in tests and would split lifecycle ownership across classes. The qualifier annotation has to exist, and the module that provides the scope has to carry it. Probably every other injection site of a bare CoroutineScope needs the same tag, otherwise the graph won't compile. A test should confirm the graph builds and that logs written via the injected scope still reach the database.